The search filter reads and writes the basic search model's text by reaching straight into its `text` field. That ties it to the model's internals and probably breaks once the model only exposes the observable text through an accessor. The filter should use the model's public accessor. Search matching and first-match bolding must work exactly as they do today.

Today, in case 26 the filter casts the cell to SGCellBasicSearchModel and reads `search.text.get()`, treating null as an empty string. It builds a SpannableStringBuilder and bolds the first match, so "ban" in "Banking" bolds "Ban". It then writes the builder back with `search.text.set(builder)`. That write is intentional: it updates the model in the caller's list. The problem is the direct field access. The model probably exposes its observable text only through `getText()` now, or is about to, so these accesses need to go through the accessor.

I only swap the access path, in all three places: the null check, the read and the set. I leave the null-to-empty handling, the index logic, the SPAN_EXCLUSIVE_INCLUSIVE flag and the plain-text matching alone. Copying the text to a local variable would quietly drop the write-back, so I avoid that. Any other direct users of `text` on this model still need a look. A test should check two things. First, a cell with null text does not crash. Second, a match bolds only the first occurrence and that span ends up on the model's observable text.